The @-mention popup view, and several sibling views such as the comment @ view, the game-user list and the server and role pickers, refer to common library types through short names whose meaning is unclear: z0, b1, hd, ee5, ib6, xc, td5 and o65. Readers cannot tell what these are, and lint, IDEs and Kotlin callers get no help from them. These views should name the real AndroidX, data-binding, binding-adapter and Kotlin types directly in their fields, callbacks, constructors and inflation, and behave exactly as they do now.

Today this view declares its item list as hd<MultiItemViewModel> but fills it with an ObservableArrayList. Its selection callback is an ee5<AtUserBean, Boolean>. Its constructors mark Context with @z0 and AttributeSet with @b1, it inflates editor_at_pop through xc.inflate, and it builds the adapter's item binding with ib6.of. Every page of users also wraps each AtUserBean in a UserViewModel with an anonymous ee5 that forwards to onSelectListener. None of these names says what it is, so anyone reading or calling this view has to guess that it means a nullability annotation, an ObservableList, a Kotlin Function1, DataBindingUtil or ItemBinding.

I want a one-for-one swap to the real types: androidx NonNull and Nullable, androidx.databinding ObservableList and DataBindingUtil, ItemBinding from bindingcollectionadapter2, and Kotlin's Function1. I am not adding local callback interfaces or wrappers. Those would change the public field types twice and force every Kotlin caller to adapt, while Function1 lets them assign a plain lambda. fb6 stays as it is, because its meaning here is still unclear and renaming it is a separate job. The MULTI_EMPTY branch and the itemBinding.set(15, R.layout.item_empty) call inside the item-binding lambda stay exactly the same, so layout selection should not change.

What I still need to check is that each old name really is the same type as its replacement, not just compatible. ObservableArrayList being assigned to hd suggests the list one is. I also need to confirm that UserViewModel's constructor parameter accepts a Function1<AtUserBean, Boolean> and that fb6.setItemBinding and setItems take ItemBinding and ObservableList. CommunityPostHelper.removeEmptyModel(items) also has to accept the new declared type. The same cleanup goes into CommentAtView, into GameUserItemView, where td5<o65> becomes Function0<Unit>, and into ChooseServerDialogView and ChooseGameUserDialogView, where ee5<…, o65> becomes Function1<…, Unit>. That keeps the whole group consistent, and any callers that assign these public callbacks have to be updated together.

The main check is that everything compiles. Beyond that, a test should set onSelectListener to a lambda, load a page of users, trigger selection on a UserViewModel, and confirm the listener receives that AtUserBean and its Boolean result is passed back. It should also confirm that the items list still drives the adapter, with the empty-item model rendered through item_empty.